On the product detail screen, products with no markdown still show the MRP and discount labels. These should only appear when there is a real discount, because empty or meaningless price-cut text confuses shoppers. When there is no discount, both labels should be hidden.

In the product response handler, the branch that runs when a discount exists shows mrpText, strikes it through by adding Paint.STRIKE_THRU_TEXT_FLAG, and presumably fills discountText. The else branch is meant to handle the no-discount case, but it sets both mrpText and discountText to View.VISIBLE, exactly like the other path. So the labels appear with whatever stale or default content they hold. The fix is to set both to View.GONE in that branch. I prefer GONE over INVISIBLE so the layout collapses instead of leaving a blank gap beside the price. Since the discount branch probably sets them visible itself, a recycled or reloaded view still comes back correctly.

One thing remains. The strike-through flag is only ever added, never cleared, so it probably sticks once set. That's harmless while the view is hidden, but worth noting. A test should check that a product with no discount leaves both views GONE and a discounted one leaves them VISIBLE.